Sending custom data makes callers pass the product name again, even though each client is already built for one product. There is also no way to say which tenant the data belongs to. The call should take a tenant id instead of the product name, so uploads can be tied to a tenant.

Today `sendCustomData` on the core client interface takes the product name, the content name, the encoding type, the content bytes, the content type, the custom attributes and a lock. The client is constructed from an `AutopassJ` instance that already carries the product name, so that argument is probably redundant. Nothing in the signature carries a tenant. I will drop `productName`, add `tenantId`, and move `contentType` next to `contentName` so the descriptive strings sit together. I will update the javadoc to match.

The risky part is that the old and new signatures have exactly the same parameter types in the same slots: String, String, ContentEncodingType, byte[], String, List, Lock. Every existing call would still compile, with its arguments quietly meaning something else. So I have to find the implementation and every caller by hand rather than trust the compiler. The implementation now needs to take the product name from its own state. It must also put the tenant id into the request, and I still need to check how a null tenant id should be handled. A test should pin that `contentType` and `tenantId` reach the right fields of the outgoing request and are not swapped.